Drop the "load and play" action from an example's detail page, along with the main screen's handling of an incoming example. Examples remain readable pages. The workout example's contents must stay checked where the app shows them on start.

Today `ExampleDetailActivity` has a `fab_load_and_play` button. It starts `SequiTimerActivity` with the extras action "loadjson" and json set to the example's string, and the main screen turns that intent into rows. I am removing that path, so `buttonLoadsExampleIntoMainScreen` goes. The test that checks the detail HTML contains `example_cooking01_text` stays. The button, its layout entry and the "loadjson" branch in the main activity probably go too; I still need to check for other callers. The imports this test file used only for the removed test may become unused.

The main-screen test `exampleIntentShowsTheExample` used to pin the parsed workout rows, so that coverage moves to the app-start test. It now asserts exactly 6 intervals, with the first labelled "Warm up" and timed "00:05:00.00", instead of just more than one. The `save` helper's comment no longer claims the lists screen saves examples.